The home list screen misbehaves in several small ways. When several ad rows are on screen, only the most recently bound one fills in and the others stay blank. Ad rows show the call-to-action text as the body. A row that gets rebound can pile up several AdChoices icons. Two quick clicks can write their analytics through the same reference. Each click builds a fresh network queue. The list keeps listening to the database after its view is gone. Every ad row should show its own correct content, each click should log its own record, and the screen should stop doing work once its view is destroyed.

The fragment keeps several pieces of per-event state in fields. `logRef` is reassigned by each interstitial click handler and by `onAdClicked`. The Volley callback that writes the "ip" entry runs later and reads that field, so two clicks close together can both write through whichever reference the later click set. `nativeAd` is also a single field. Every bind of an ad row replaces it, and `onAdLoaded` returns early unless the loaded ad is the one in the field. An earlier row whose ad arrives after a later bind therefore never gets filled. In the same callback, `bodyView` is set from `getAdCallToAction()` rather than `getAdBody()`, and a new `AdChoicesView` is added to `adChoicesContainer` without clearing it first. `recyclerView.hasFixedSize()` is only a getter, so the fixed-size hint is never applied.

The root cause is the same each time: state that belongs to one click or one row lives on the fragment. I'll make `logRef` a final local inside each handler, so the response callback captures the reference its own click created. For the native ad I'll keep the `NativeAd` on `NativeAdViewHolder` and capture it in a final local for the listener. The existing `nativeAd != ad` check then compares against the row's own ad, which is the intent. I could keep a fragment-level map from position to ad instead, but holders are recycled, and the holder is the thing that actually owns the views being filled. When a holder is bound again, I'll destroy the ad it was holding before creating a new one, so old ads don't pile up.

For the listener, `homeRef.a(new wn(){...})` is attached each time the view is built and never detached. The comment about `videos.clear()` shows the view is expected to be rebuilt while the fragment lives on. I'll store the child listener in a `homeListener` field and remove it in `onDestroyView`, so updates stop while there is no view. The clear-on-create keeps working the same way. Registration happens in the view-building path before any destroy can run, so the field should be set by the time `onDestroyView` uses it.

For the queue, `jq.a(getContext())` creates a new Volley queue on every click. I'll go through one shared queue exposed from `AdPrefs`. That accessor has to be added there and probably should hold the application context rather than the fragment's. The smaller fixes are one-liners: call `setHasFixedSize(true)`, take the body from `getAdBody()`, and call `removeAllViews()` on the AdChoices container before adding.

The same patterns appear in the sibling fragments: the shared click-log field, the shared `nativeAd`, the unremoved database listener and `hasFixedSize()`. They should get the same treatment so the screens behave alike. Those fragments' `onCancelled` bodies are empty, so the loading bar can probably stay visible after a cancel; hiding it there fits in the same pass.

Edge cases to keep in mind:
- A destroyed ad whose load completes late compares against its own captured reference, so it passes the guard. `destroy()` probably suppresses such callbacks, but that is worth confirming.
- Clicks that happen while an ad's request is still in flight must each produce their own pushed child.

Tests should pin down:
- Two ad rows both fill even when their loads complete out of order.
- Rebinding a row destroys its previous ad and leaves exactly one child in the AdChoices container.
- The body text equals the ad's body string.
- Two overlapping clicks yield two distinct analytics entries.
- After the view is destroyed and rebuilt, the list holds no duplicates and the old listener gets no further callbacks.